The static fields on GameScreen2 that hold run state have misleading names. "finished2" marks the open orb tip, "bossRecoverTicks" holds health, and "bonusEnabled"/"bossDefeated" mark the end screens. Tests that read them are hard to follow and easy to get wrong. These fields should carry names that say what they mean.

Across the tests, GameScreen2's state is read through names that don't describe it. The save test fires until the reflected field "finished2" goes false, yet that flag means the orb tip is open. It sets bossRecoverTicks to 10 to bring on death, yet that value is the monk's health. It then waits on bonusEnabled && bossDefeated for the end card, which really means the end screens and end card are showing. The other test classes use the same names and also read frozen2, fireHeld, gameOver, bossActive and bossDefeated2 for death, the seal being taken, the seal message, the relic found and the gallery.

I'm renaming these in GameScreen2 and every reader to match their meaning: orbTipOpen, energy, endScreensShown, endCardShown, playerDead, sealTaken, sealMessageShown, relicFound and galleryShown. Some reads go through Game.field and Game.flag with string names. Those strings have to change together with the fields, because the compiler won't catch a stale string. Doc comments that name frozen2 need updating too. The behaviour under test stays the same: dismissing the orb tip, forcing health low, reaching the end card, and saving the best distance to gamedata1.